The relay group discovery list shows each NIP-29 group on a relay as a name, but tapping a row does nothing. Users can see the groups but have no way to open one. Tapping a group should take the user into that group.

Right now RelayGroupDiscoveryScreen subscribes to kind 39000 metadata on a single relay. It dedupes by dTag and draws an IconTextRow per group, using the metadata name when there is one and the d-tag otherwise. No click handler is passed, so the rows do nothing. The screen doesn't know about navigation and shouldn't have to. It could build a full GroupId from its own relay and the d-tag, but the caller knows the relay too and can route. So I'll add an onOpen callback that takes the group's d-tag string, default it to a no-op so existing callers still compile, and hand it to IconTextRow as the click lambda.

The default keeps current callers unchanged. I still need to check that IconTextRow takes a trailing click lambda. Elsewhere, the caller, probably in the new relay information screen, should turn the d-tag plus relay into a GroupId and navigate to Route.RelayGroup. A test should click a discovered group row and check that onOpen gets that group's d-tag, including when the name falls back to the d-tag.